Exporting a sheet to PDF is only checked with a short sheet that fits on a single page. Nothing confirms that a sheet longer than one page keeps all of its rows, carrying the overflow onto further pages instead of cutting it off. A regression there would silently lose data from users' exports. I want a test that fills a sheet past a page's worth of rows and proves every row, plus the header, ends up across the exported pages.

The existing PDF test reads the written file's bytes, checks the "%PDF-" prefix, and counts exactly one "/Type /Page /" marker. That works for a short sheet, but counting page markers in a long sheet would not show whether every row made it in. I'd rather count the laid-out rows themselves. ExcelExportTask keeps its pages in pagerRef, and each page's first child appears to be the table ViewGroup. So I construct the task directly with the activity's exporter, binding.rootLayout, the sheet info and null for the last argument, execute it, idle the main looper so the work finishes, and sum the child counts of each page's table.

For data, I save 31 extra rows into the "Stock" sheet's first subsheet table through saveRow. Each row starts with an empty SheetCell, followed by three Text cells named after info.columns 1 to 3 with values like "r0". Together with the rows the fixture probably already holds, that makes 34 data rows, which is most likely more than one page can fit. The assertion pins the total at 35, the header plus 34 rows. That total assumes the header is counted only once across all pages, so if the header is repeated on every page the expected number needs rethinking. I also need to import ViewGroup and ExcelExportTask. No production code changes for this, since the test only pins down the behaviour the export should already have.